The validation result type is being renamed project-wide from ValidationError to ErrorInfo. The consumer-number check in UnsafeAllocator4 still declares and builds ValidationError, so it no longer matches its siblings and will not compile. It needs to use ErrorInfo while keeping its behaviour.

validateConsumerNumber returns ValidationError today. It holds the first failure from a chain of checks. The MediaBrowserCompatCustomActionResultReceiver check runs first. Next comes a manual check that builds a new ValidationError with EIB_EC2004004 when the string holds an uppercase 'X' (indexOf(88)). Last, MediaBrowserCompatConnectionCallbackStubApi21 applies the length-16 rule. Other beneficiary and validator classes, such as UnsafeAllocator2, SewaValidator and McBeneficiary, now use ErrorInfo from o, so this method has to follow. Overrides and callers probably expect that type.

The change is only a type rename: the return type, the local variable and the constructor call for the 'X' error all become ErrorInfo. The validator classes, the message resources, the order of checks and the stop-at-first-error logic stay the same. I also still need to check this file's imports, which I expect reference ValidationError. A test should confirm three things: an uppercase 'X' yields EIB_EC2004004, a lowercase 'x' passes that check, and a wrong length yields ENBD_EC6000000.